The SmilePopupWindow constructor names its Context parameter `mContext`. In this codebase the `m` prefix conventionally marks a member field, so anyone reading the constructor body could take it for instance state rather than a local argument. Rename the parameter so it reads plainly as an argument. Every use inside the constructor should follow the new name. Behaviour must stay exactly the same. This belongs to a wider tidy-up of confusing or misspelled local names across the project.

Right now the constructor takes `Context mContext` and passes it to `super`. It also uses it to load the `R.drawable.menu_bg` background, to build the ScrollView and the FlowLayout, and to create each of the 128 tile Views inside the loop. The class has no field called `mContext` that the parameter could be shadowing. The problem is only how it reads: the member-style prefix on a plain argument suggests state that does not exist. I'm renaming it to `context`.

I could add a real `mContext` field to match the name. I'm not doing that. The context is only needed during construction, and keeping it around would mean holding an extra reference for as long as the popup lives. A plain rename keeps the object's shape as it is.

I need to update every reference in the constructor, including the one inside the tile loop, which sits some way below the others. If I miss it, the code won't compile, so the compiler will catch it. The public constructor signature keeps the same types, so callers are unaffected. Other files in this cleanup get the same kind of treatment, for example fixing the misspelled `lockOjbect` and giving `dummy` a more meaningful name elsewhere. This file needs nothing beyond the rename. No new test is needed. Building the project and opening the smile popup once should confirm the background and tiles appear as before, and that tapping a tile still calls the listener.